On the favourite details screen, voice playback leaves work running after it should have stopped. If the screen is closed during the short delay before playback starts, or while audio is playing, the delayed start and the progress updates keep going, and the player is never released. Stopping or finishing playback does not stop the progress updates. When there is no voice URL, or loading fails, the play button stays in the "playing" state. Opening the menu before the favourite has loaded can also crash. Playback should start, stop and clean up reliably, and the button should always show the real state.

Right now a tap on the play button builds a fresh local `Handler` and posts a runnable that, 1000 ms after the synchronous `mediaPlayer.prepare()`, sets the progress bar's max and starts playback. That handler is not kept anywhere, so neither a stop tap nor leaving the activity can cancel the pending start. A `timer` field also exists, probably driving the progress updates once playback begins. Nothing cancels it: not the completion listener, not the stop branch, not teardown. There is no `onDestroy` at all, so the `MediaPlayer` is never released.

I'll move the handler into a final field so one place owns every pending callback. Then the stop branch and a new `onDestroy` can call `removeCallbacksAndMessages(null)`. I could instead keep a reference to the single runnable and remove only that. But clearing everything on this handler is simpler, and nothing else posts to it. A small `stopTimer()` helper cancels `timer` and nulls it, so it is safe to call twice. I'll call it from the completion listener, the stop branch and `onDestroy`. `onDestroy` then releases the player before calling super. The player is assigned during setup, probably in `onCreate`, which I still need to check so the release always has an instance.

The UI state is the other half. The play branch probably flips `isPlaying` to true and shows the stop drawable before it checks the URL. So an empty `voiceUrl`, or any of the four exceptions from the data-source and prepare calls, leaves the button stuck. A `showPlayStopped()` helper resets `isPlaying` and restores the `play_voice_btn` background. I'll call it on the empty-URL return and in each catch block. I'll leave the catches separate rather than merge them, to keep the change narrow. The completion listener and stop branch already reset the button inline, so I won't touch those beyond adding the timer cancel.

Separately, `onCreateOptionsMenu` reads `this.item.typefile` directly. If the menu is built before `item` is set, that is a null dereference. Treating a missing item as "not a text favourite" hides the copy entry, and nothing blows up.

A test should pin down four things. First, finishing the activity inside the 1000 ms window must never call `start()`. Second, after completion or a stop tap, `timer` must be null and no progress updates may fire. Third, an empty URL or a prepare failure must leave `isPlaying` false and the play drawable showing. Fourth, building the menu with a null item must not throw and must hide `menu_favourite_copy`.